Download status checks across the download code compare `downloadStatus` against bare integers: 1, 2, 3 and 4. Anyone reading `isTaskDownloading`, `isTaskPaused`, `isTaskWaiting` or the pause-all and start-next loops has to remember which number means running, paused, waiting or finished. That makes mistakes easy when the managers are edited, for example swapping 2 and 3. I want these states to have readable names shared by every download manager and task class. The integer values stored in download info must stay exactly as they are, so existing behaviour and saved state are untouched.

In this manager every status decision is a comparison against a literal. The pause-all loop skips tasks whose `downloadStatus` is 2 or 4. `isTaskDownloading`, `isTaskPaused` and `isTaskWaiting` test for 1, 2 and 3. The running counter and the running-task lookup look for 1. The start-next loop starts the first task at 3. The per-resource counter counts tasks at 1 or 3. The same numbers are repeated in the batch downloader, the file downloader, the cloud and Ebk tasks, and the subclass download manager. Nothing ties the numbers to their meaning except those method names and a few comments, such as "Running (1), waiting (3)".

The fix is to give the four states named constants on `Download`, the base type that this manager and the cloud and Ebk tasks already reference, and to use those names everywhere. I considered an enum. But `downloadStatus` is a plain int field on `DOWNLOAD_INFO`, and that object is put into a Bundle with `putSerializable`, so it is probably persisted or passed between components as well. Changing the field's type would ripple through serialization and every writer. Int constants keep the field and its values unchanged and only replace the literals.

The values must match exactly: running is 1, paused is 2, waiting is 3, finished is 4. Any slip silently changes behaviour, for instance in `isTaskPaused` or in which tasks pause-all skips. Some literals fall outside this set. The batch manager also checks 8 and -2, and `createDownloadTaskWithStatus` in the subclass still receives a bare 2. I am not naming those here, so they still need a look. Files that gain references to `Download` need its import, as the batch and file download managers do. Other writers of `downloadStatus`, such as the cloud download's constructor and `start`, should use the same names, so that readers and writers of the field agree.

The change should not alter behaviour, so a test should pin the constant values to 1, 2, 3 and 4. It should then check the status queries on this manager. A task set to the running state should report downloading and be counted as running. A paused task should report paused. A waiting task should be the one the start-next path starts. A finished task should be left alone by pause-all.